The P2P transaction details binding, like its sibling bindings, doesn't match the standard AndroidX view binding API. It implements a non-standard ViewBinding type, exposes a three-argument inflate under an unusual name, and gives no typed access to its root view. Callers written against the usual binding API can't use it. It should behave like a conventional generated binding.

Right now FragmentPelroTixDetailsBinding imports ViewBinding and ViewBindings from a package called t2, which is unclear. The one-argument inflate delegates to inflateAndAttach(inflater, null, false). The standard view binding contract expects an overloaded inflate(LayoutInflater, ViewGroup, boolean) and a getRoot() that returns the root view. I'm switching the imports to androidx.viewbinding and renaming inflateAndAttach to the inflate overload. The inflate-detached-then-addView logic stays as it is, including the existing requirement that parent be non-null when attachToParent is true. I'm also adding an overriding getRoot() that returns the FrameLayout rootView, so callers get the concrete type rather than a plain View. I'm not adding a forwarding alias for the old name: the aim is to match the conventional API, not to keep two names alive.

Other bindings (password, payment card add, P2P transactions, delete-account confirm, the no-list-data row) are moving the same way. Any callers of inflateAndAttach, or of the t2 types, probably still need updating, and the androidx viewbinding dependency has to be on the classpath. A test should check that inflate(inflater) returns a binding whose getRoot() is the inflated FrameLayout, and that inflate with attachToParent true adds that root to the parent.